In the business assistant list, tapping one of the two rows above the data (the header rows) opens the first assistant's details by mistake. Header taps should do nothing. Also, resetting a search should not show stale paging results from the previous query.

Today onItemClick subtracts 2 from position to skip the two leading rows, and clamps any negative result to 0. So a tap on either header row fetches mAssistantInfos.get(0) and opens item 0's screen. The clamp is the bug: it turns "not a data row" into "first data row". I'll keep the offset but make a negative index yield a null assistantInfo. The existing CommonUtil.isNotEmpty(assistantInfo) check then skips navigation, presumably treating null as empty, which I still need to confirm. I prefer this to an early return because it reuses that guard. Position 2 still opens item 0 and position 5 still opens item 3. I'm updating the comment to match.

In the search-reset branch, loadCacheData() runs before mCurPage and mAllCount go back to 1 and 0. If it reads those fields, it sees the old query's paging state. Moving the call after the reset fixes the order. Tests should check that positions 0 and 1 start no activity, that position 2 maps to item 0, and that the cache load sees page 1.